When the Google API client fails to connect and the failure comes with a resolution, the app just calls connect again on the same client. The same failure repeats and the user is never offered the fix. The user should be shown the Play services resolution flow instead.

Today onConnectionFailed checks hasResolution() and that settingsClient is not null, then calls settingsClient!!.connect(). That makes no sense when a resolution exists, because the problem needs user action first: an update, a sign-in, or a setting. A blind reconnect probably fails the same way. In every other case it logs "Connection failed" under the "GPS" tag. The fix is to hand the ConnectionResult to an Activity via startResolutionForResult. The class holds activityRef, which I take to be a weak reference, so I read it once into a local.

If the activity is gone, there is nothing to start the resolution on. I fold host != null into the same condition so that case goes to the log branch. I keep the settingsClient check as well.

startResolutionForResult can throw IntentSender.SendIntentException. I catch it and log the same message rather than retrying.

The request code is 1010. Whatever activity handles onActivityResult still needs a look to make sure it reacts to that code, probably by calling connect after a successful resolution.

A test should cover three things:
- a resolvable result with a live activity starts the resolution and does not call connect;
- a null activity only logs;
- the exception path only logs.